The before-login top screen's view model no longer lines up with the shared login base class it extends. The base class's hooks (the three dialog ids, the maintenance hook and the cached-data hook) now go by different names, so this screen's overrides neither match nor compile. The screen should keep its exact behaviour: the same FORCE_LOGOUT, internal-error and RE_LOGIN_ERROR ids, the same empty maintenance hook, and the same navigation with loading cleared first. The class comment should also explain which dialog callback each id answers, because the hook names suggest titles when the values are really ids.

TopBeforeLoginViewModel extends MU23_01_BaseLoginViewModel. It overrides three getters that return its public fields forceLogoutCode, internalErrorCode and reLoginErrorCode. It also overrides an empty onRequestDone and navigateNext(boolean hasCache). navigateNext sets loading to FALSE and then posts the navigation event, using hasCache only to choose between the two referrer variants. The base class's abstract methods now carry different names, so every @Override here points at nothing. I rename each override to match the base class's current hook: getNotificationTitle returns forceLogoutCode, getErrorTitle returns internalErrorCode, getDialogTitle returns reLoginErrorCode, navigateToMaintenance stays empty, and showCacheExist takes over the old navigateNext body unchanged.

I rename the methods rather than keep the old names next to new ones. @Override only compiles against the base class's names, and old copies would be dead code that nobody calls. I leave the public field names and their values alone, because other code probably reads them directly; that still needs a check. The new hook names say "title", but what these methods return are ids that the fragment's dialog callbacks compare against. I write that into the class comment: FORCE_LOGOUT for the notification dialog, INTERNAL_ERROR for the error screen's dialog, RE_LOGIN_ERROR for the API error dialogs. That way nobody mistakes them for display text.

Anything that still calls the old names, such as the fragment or other subclasses of the base login view model, needs a look so that it uses the renamed hooks. A test should check three things. Each getter returns its exact constant. showCacheExist sets loading to FALSE before the navigation event fires, for both true and false hasCache. navigateToMaintenance has no visible effect. A test that goes through the base class would also confirm that the overrides are really the ones being dispatched to.